The skin helper's methods for drawables and colors share their names with Android's own `getDrawable` and `getColor`. At a call site it is easy to misread which one is in use. It is also easy to reach for the framework call when the skinned resource was intended, or the other way round.

I want the skin-aware lookups to have names that say plainly they return the current skin's resource. Every existing caller should use those names, including the push settings screen's switch backgrounds. What each screen displays should stay exactly the same.

In the push settings activity, `initSkin` styles ten `FSwitchButton`s: important, attention, voice, shock, and type1 through type6. For each one it gives `viewChecked` the `shape_solid_btn_0_2eab51_shap` drawable and `viewNormal` the `shape_solid_cccccc_02` drawable, both fetched through `SkinUtils.getDrawable`. The code works, but the name says nothing about skins. In Kotlin, a bare `getDrawable` or `getColor` looks just like the framework and `ContextCompat` methods developers type every day.

The ambiguity is real elsewhere in the project. `IndexAdapter` sets some text colors with `SkinUtils.getColor`, and in another branch with `context.resources.getColor(R.color.index_item_up_text)`. Side by side, the two read almost the same. A reader cannot tell at a glance whether the mix is deliberate. That is the problem: the helper's name hides the one thing that distinguishes it.

I will give the two skin helpers explicit names, `getSkinDrawable` and `getSkinColor`, and update every call site to match. I considered keeping the old names as deprecated aliases. That would leave two spellings for the same call, and the confusing one would keep showing up in autocomplete, so I will not do it. I also considered extension functions on `Context`. That would move the lookup onto a receiver, when these calls deliberately don't depend on which context happens to be at hand. A straight rename keeps the call shape identical and changes only what the name communicates. The helper's own declarations probably need the matching rename, and I still need to confirm nothing else in the project depends on the old method names.

The rename has to be complete, not just in this activity. The same helpers are used in several other places:
- the Dota2, MoBa, CSGo and basketball information fragments, for indicator backgrounds and the `IndicatorTitleAdapter` color;
- `IndexAdapter`, for divider drawables, alternating row colors and the normal odds text color;
- `TitleAndScoreAdapter`, for its divider.

A few fragments pass raw integer IDs such as 2131231388 and 2131099878 instead of `R.` references. Those calls just take the new name, and the arguments stay untouched. Resolving what those IDs point to is a separate question I won't fold into this. I will also leave `IndexAdapter`'s `context.resources.getColor` call as it is. Whether it should become skin-aware needs its own look and its own decision. Clearer naming should make that question easier to ask, not settle it here.

Behaviour should not change at all. Each screen asks for the same resource IDs, and the helper body is untouched. So the switch tracks, indicator backgrounds, dividers and row colors should render exactly as before, in every skin.

For verification, the project must compile with the old helper names gone. That is the real guarantee that no caller was missed, since any leftover reference becomes a build error. A search for `SkinUtils.getDrawable` and `SkinUtils.getColor` should come back empty. On a device, switching skins and opening push settings should still show each switch with its checked and normal backgrounds from the active skin. The information fragments' tab indicators and the index list's alternating rows should also still follow the active skin.